Clustering currently lets hidden items, and items outside the visible map area, be grouped into clusters. Those clusters then show counts and positions that include points the user cannot see. Only visible items that lie inside the visible bounds should be able to join a cluster.

Right now, when the algorithm grows a cluster around a centre item, it calls gridBucket.search with searchBounds and keeps every ClusterEntry it gets back. It does not check whether an entry's item is marked visible, or whether its position falls inside visibleBounds. Hidden items and off-screen items therefore still count as neighbours. The size-one check that follows relies on the centre being in the result, so after filtering, that check needs to keep its meaning.

I'll filter the results in place right after the search. I walk clusterItems backwards so that removing by index stays correct. I drop any entry whose item, cast to PinnarClusterItem, has visible set to false, and any entry whose position is outside visibleBounds. The bounds check only runs when visibleBounds is non-null. I filter here instead of changing what the bucket search returns, because the bucket stays a plain spatial index.

There is one edge case. If the centre itself is hidden or outside the bounds, it gets removed too, and the size may drop to one or zero. I should check how the following code handles zero. A test should confirm that hidden or out-of-bounds neighbours never add to a cluster's size.